String values in preference storage cannot be cleared: setString only takes a non-null value, while the other setters, such as setBoolean and setInt, accept null. All storage code should also open the same preferences file for an app ID, so a value written in one place can be read back in another.

Right now preferencesFor caches one SharedPreferences instance per name under the lock. It gets the file name from ConfigConstants.preferencesFileName. setString takes a non-null String and passes it to editor.putString. The exception-handling code builds its own file name from a hand-written format string, so the two naming paths can drift apart. I'll switch both to the shared ConfigConstants.prefsName helper. Then the crash report the handler reads and removes lives in the same file this store uses.

To let callers clear a string, I'll make the value nullable in the PreferenceStorage interface and in this override. Android's putString treats null as a removal, so the editor call itself can stay as it is. DataStoreCache implements the same interface, so it probably needs the same signature change and null-as-removal handling. The LocalDataStore facade should still pass the value through unchanged. A test should pin down that setString with null makes getString return null afterwards. A second test should check that the exception handler and this store resolve the same file name for a given app ID.